The call-test click listener does its null check on the activity through an unclear helper, p7.c_2.n, which hides what the call does. It should use the standard Kotlin null-check by name, matching the other click listeners, so the code is readable and easy to maintain.

Right now both branches of CallTestClickListener.onClick call p7.c_2.n(activity, "this$0"). The branches are type 0 and the default. Each one then finishes the activity and stops blinking through the blink controller. The helper's name says nothing about its job. From the arguments, a value plus the parameter name "this$0", it is probably a not-null parameter check. The clear fix is to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add that import. The sibling listeners for flash alert and flash alert options are moving to the same call, so all the listeners will read alike.

I will keep the rest of each branch as it is: finish, then stopBlinking. The two branches stay identical. I am not merging them, because this change only renames the check. If p7.c_2.n did anything beyond a null check, behaviour could change, so its body still needs a look. A test should confirm that clicking with either type still finishes the activity and stops blinking.